Converting a design to another version can fail partway. When one component's conversion reports failure, the method returns and the design keeps its old version. Yet the components converted before it have already had their property values changed, so the design ends up in its old version with partly converted contents. After a failed conversion, every component's ordinary property values should be as they were before the attempt. That keeps the design consistent and lets the user keep working on it.

Right now the version-conversion method in DDocument loops over getComponents(). Components that are not compatible with newVersion go into toBeRemoved. Every other component has convertToVersion called on it. If that call returns false, the method returns at once. Whatever convertToVersion already wrote to earlier components, and perhaps to the failing one itself, stays in place, even though the design does not change version. This partial state is the bug.

My plan is to take a snapshot of each component just before its convertToVersion call, and on failure restore every snapshot from index 0 through i. Including i matters, because the failing component may have changed some values before it gave up. Components skipped as incompatible have no snapshot. For them the restore has nothing to do when the map is null. I only capture plain properties, meaning ones that are not virtual and not DContainerPropertyDescriptor. Virtual ones are probably derived from other values. Container properties hold child components, and writing them back could reshuffle the tree. The restore calls writeProperty only when a value actually differs from the current one, compared with a null-aware equals. That avoids needless change events. An alternative would be to buffer writes inside convertToVersion, but that would touch every component type. Snapshotting here keeps the fix local.

A test should convert a design where a later component's conversion fails. It should then check that earlier components, and the failing one, have their original plain values back. It should also check that incompatible components are left untouched.